Saved playlist lists garble video titles and channel names that contain characters outside ASCII, such as umlauts, accents, stars or Japanese text, whenever the machine's default charset is not UTF-8. The next save then fails to match those entries against the earlier list. Titles and channels should come through intact regardless of the platform default, so that comparisons between saves stay reliable.

Today there are three places where bytes become text or text becomes bytes without naming a charset. The API response from url.openStream() is read through an InputStreamReader, the list is appended with a FileWriter, and an earlier list is read back through another InputStreamReader over a FileInputStream. All three fall back to the platform default. The API sends UTF-8, so on a default like windows-1252 a title such as "Á la carte ★ 東京" is decoded wrongly, written wrongly, and when the older list is read back it no longer equals the fresh title. That makes videos show up as missing when they are not.

I'll pin UTF-8 with StandardCharsets.UTF_8 at all three spots rather than changing the JVM default, because the code should not depend on how it is launched. FileWriter's constructor taking a Charset and an append flag keeps the append behaviour. Lists written earlier under another charset will probably not match once, which I accept. A test should save a playlist with non-ASCII titles and channels, save again, and expect zero missing videos and the exact text in the file. It should also run under a non-UTF-8 default, which probably means configuring that in the build.